The customer list screen misbehaves in three ways. Database cursors opened while loading and searching customers are never closed. The letter popup that appears when using the side index bar stays attached to the window after the activity is destroyed. And every hardware key press is swallowed, so volume and other keys do nothing while this screen is open. Cursors and the popup should be released when no longer needed, and keys this screen does not handle itself should behave normally.

Each query path in CustomerMainAct closes the database but never the cursor: the early return when c.getCount() is zero, the end of the loop that builds records, and the search branch that sets listState to 2. I will call c.close() before each db.close() in those three places. Closing the cursor matters, because closing only the database leaves the cursor's resources held until it is finalized.

The side bar's position dialog is a TextView inflated from list_position and added through the WindowManager. The activity keeps no reference to it, so onDestroy cannot remove it, and the view leaks past the activity. I will keep it in a field, letterOverlay, and call removeView on it in onDestroy before super.onDestroy(). One edge case still needs a look: removeView throws if the view was never added, for example if onDestroy runs before the setup path that adds the overlay. If that can happen, a null check or guard is needed.

In onKeyDown, the method returns true unconditionally at the end, so every key is consumed. I will move the return true inside the block that handles the key this screen cares about, the one that starts ClearFlagAfterDelayRunnable, and let every other key fall through to super.onKeyDown. That keeps the existing back-key logic as it is while restoring default handling for volume and the rest. A test should check three things: pressing volume on this screen reaches the system, the handled key still behaves as before, and destroying the activity after using the side bar leaves no leaked window.